Several fragments, this market goods list among them, reach their view binding through explicit getter calls such as `getMViewBinding()` and `getViewBinding()`. Elsewhere the same binding is already read as the `mViewBinding` or `viewBinding` property, sometimes in the very same file. This mix is inconsistent and works against the shared base fragment exposing the binding as a Kotlin property.

I want every such call site switched to plain property access so the fragments read uniformly and keep compiling against the base class. The sub-category, goods list and refresh behaviour must not change.

This fragment touches its binding in many places. It wires `marketSubCategory.bindData` so that each tap on a sub-category issues a CLICK request. It sets up `marketGoodsList` with its item click listener. It creates the classify header and footer on `marketRefresh` and enables footer-follow when no more data remains. It routes load-more to `getLastCategoryId()` and pull-to-refresh to `getFirstCategoryId()`. It also handles the cart update, exposes the refresh view, and inserts or removes the not-on-sale items. Every one of those places reaches the binding through `getMViewBinding()`.

In the other fragments the same binding is sometimes read as `mViewBinding`. In the school-meals fragment, `mViewBinding.goodsListView.smoothToPosition` sits just above a `getViewBinding()` call. That tells me both names resolve to the same object, and the getter form is only a spelling of the property access. In Kotlin, explicitly calling a getter only compiles when the accessor comes from a Java-style declaration. I suspect the base fragment is moving to, or already has, a Kotlin property, and the other files changing alongside probably include it. I still need to check that base class to confirm `mViewBinding` and `viewBinding` are both exposed there and that neither carries any extra logic I would be bypassing.

I am choosing plain property access rather than adding a local `val binding = getMViewBinding()` at the top of each method, or wrapping bodies in `with(...)`. Property access is what the unchanged lines already use, so it makes the files consistent with the least churn. MarketSwitchHomeFragment already uses `with(...)` in `initView`, and keeping that block while only swapping the receiver to `viewBinding` avoids reshaping code that works. I will keep each fragment on the name it already uses. This one and the school-meals one read `mViewBinding`. The coupon and market-home fragments read `viewBinding`, and the coupon fragment also reads `mViewBinding` in `updateRestaurantListView` and `getFilterV4`. Collapsing the two names into one belongs to a separate decision.

Edge cases are mostly about not changing behaviour by accident. The `moveToSelectedCategory(category.toString())` call still turns a null category into the text "null". The comment says so, and I am leaving that untouched, because this is a rename of access only. The `canOperatorGoods` expression, the `as? CustomRefreshHeader?` casts and the refresh listener callbacks keep their exact arguments. The listener lambdas capture the fragment and read the binding lazily when they fire, so swapping to property access does not change when the binding is resolved. The coupon fragment's delayed filter runnable still removes callbacks on `restaurantsListFilter` before posting again. The same goes for its collapsed-state tag.

Beyond these files, I need a project-wide search for any remaining `getMViewBinding()` or `getViewBinding()` calls from Kotlin. Any missed caller would fail to compile once the base accessor is only a property. Java callers, if any exist, would keep using the getter and should be left alone.

A test should pin down that the fragments still build and behave as before. Tapping a sub-category should still request that subcategory's goods. Load-more should still pass the last category id, and refresh the first. Expanding not-on-sale items should still insert at the given position, and collapsing should remove them from the same position. `getMarketRefreshView` should return the same layout instance the binding holds. A compile check across the whole module matters most here, since a stray getter call is exactly what this work is meant to eliminate.